Setting the CP2114 boot configuration from the audio interface config dialog means typing a hex number into a free-text field. The field accepts any byte, rewrites what the user typed, and has awkward error handling. The user should instead pick the slot from a fixed list of valid choices. Separately, reading DAC registers fails when the register count is 0x80 or more. Both should work without surprising errors.

Today the boot-config handler parses txtBootConfig as hex. A value above 0xFF prints "* Error, invalid argument", rewrites the field to its low byte and throws to skip the device call. Otherwise it reformats the field as two hex digits and runs it through DatatypeConverter.parseHexBinary to get one byte for device.setBootConfig. That whole path only checks that the value fits in a byte, not that it names a real slot. A negative entry probably formats to more than two digits and slips through on its first byte. Instead of adding more checks to the text path, I replace the field with comboBootConfig, whose items are "0" to "31" in decimal. I then cast Integer.parseInt of its text straight to a byte, which removes the range check and the hex round trip. The dialog's widget creation has to build that combo in place of the text field, and I still need to look at whether other code reads or writes txtBootConfig.

In the DAC read, dacRegistersToRead[0] is a signed byte, so a count of 0x80 or more makes numBytes times it negative and the buffer allocation throws. Masking it with 0xFF sizes the buffer from the unsigned count. Tests should cover setting slot 0 and slot 31, and a DAC read with a count of 0x80 or more.